Across the client code, error dialogs are opened with `AqCajaMensaje.mostrar(mensaje, (short)10)`. The bare `10` is unexplained. Readers have to know that it selects a message box with only an accept button, and nothing ties these call sites to the framework's own definition of that option. The intent should be visible at each call site, using the framework's shared named option for an accept-only message box instead of a literal. This cleanup should cover every such call across the affected components, and the dialogs must look and behave exactly as they do now.

In this component, every service-call helper follows the same pattern. When the reply carries a `Cderror`, it builds an `AqObjMensaje` from the error code and the `Dsarg1`–`Dsarg3` arguments, opens an `AqCajaMensaje` over `AqSistema.getVentanaMarco()`, and calls `mostrar` with `(short)10`. The `catch (AqObjMensaje objMen)` blocks do the same with the caught message. That literal appears ten times in this file alone, in the TC and TP list-of-values paths and in the final reply-adapting method. The same pattern repeats in the other components under `gnp.ci` and in the historic policy search.

The problem is readability and coupling, not behaviour. `10` is a button-set code that the message box interprets. Nothing at the call site says it means "accept only". If the framework ever redefines that code, these scattered literals would silently diverge from it. The framework already collects its application constants in `gnp.ae.aplicacion.AqCtes`, so the natural fix is to pass `AqCtes.ACEPTAR` and add that import next to the existing `AqObjMensaje` import.

I could declare a private static constant in each class, or add a small helper that shows an error box. Both would reduce repetition locally, but they would create a second source of truth per class. A helper would also blur the differences between the call sites. Some use the frame as owner and some use the no-argument `AqCajaMensaje` constructor, and the surrounding code then nulls or keeps the reply differently. Substituting the shared constant keeps each call site's structure intact and makes the change purely mechanical.

Before substituting, I need to confirm two things about `ACEPTAR`. First, it must carry the value `10`, otherwise the dialogs change their buttons. Second, its type must suit `mostrar`'s parameter. The current calls cast explicitly to `short`, which suggests the parameter is `short`. Java does not narrow an `int` constant in a method-invocation context, so if `ACEPTAR` is declared as `int`, the call will not compile unless an `int` overload of `mostrar` exists. If an `int` overload does exist, it could route differently. I will check its declaration and the `mostrar` signatures rather than assume.

Beyond this file, the same replacement is needed everywhere `(short)10` or `(short) 10` is passed to `mostrar`. That includes the integrity and element-consultation helpers in the sibling component, `CIBusquedaPolizaObjMCTHistorica`, the client CashFlow list, and other files. Each needs the `AqCtes` import. I should search for both spacings of the cast so none are missed. I will also avoid touching unrelated `(short)` casts, or other `mostrar` calls that pass a different button code, since those mean something else. Everything else stays as it is: the severity parsing, the `<= 2` threshold, the null returns in the catch blocks, and the comment noting that the TP path returns the reply unfiltered.

For tests, the key invariant is that `AqCtes.ACEPTAR` equals `10`, checked at the type `mostrar` accepts. A simple assertion on the constant pins that down. A test that forces a non-zero `Cderror` into one of the list-of-values calls, or that throws an `AqObjMensaje` from the service stub, and then checks that the message box is asked for the accept-only option would confirm the call sites still pass the same code. Compilation of all touched files is itself a meaningful check, given the type question above.